ReaderViewModel wires its configuration-change and delayed-event subscriptions through a callback class called SearchResultPagerAdapter. That name says it is a pager adapter for search results, which it is not, and it misleads anyone reading the reader code. The callbacks should carry a name that says what they actually do, with behaviour unchanged.

In its constructor, ReaderViewModel subscribes to AppConfig.userUpdates() and to the events stream. The events are filtered and spaced out by 300 ms. Both subscriptions wrap a SearchResultPagerAdapter(this, n) inside a TaggedCallback, with index 0 for the config changes and 1 for the delayed events. The class acts as an index-dispatched observer action bound to the view model, so its name is the only problem. I'll call it ObserverAction. I'm not touching the TaggedCallback tags (4 and 6), the filter, the 300 ms delay, or the disposables bookkeeping.

The rename has to reach the class declaration and every other place it is constructed. I still need to search for those, because the class probably serves other callers by index too. Related Kotlin classes are dropping @JvmField on fields such as pendingLayout, the chapter indices, isCatalogSynced and subject. Any Java code that reads those fields directly must switch to the getters. A test should confirm that a config update still reaches handler 0 and that a filtered event still reaches handler 1 after the delay.